The close and search icon composables tint their icons with `FrameDefaults.iconTint`, which comes from an `unnamed` package that doesn't belong to the project. That dependency needs to go, so this file builds on standard Compose alone. The icons should keep rendering as their drawables define them.

Today `drawCloseIcon` and `drawSearchIcon` each show an `Icon` from a drawable resource and pass `tint = FrameDefaults.iconTint`. `FrameDefaults` is imported from `unnamed`, and it is unclear what that value resolves to. Neighbouring composables have the same problem with `unnamed` types such as `by0.m` and `Colors.nightRise50`, and they are being moved to standard Compose at the same time. I want this file to match them.

I could map the tint to a project theme token, since `HiloTheme` is imported here and a `HiloColors` token set with icon colors exists. But I can't tell which token `FrameDefaults.iconTint` matched. `Color.Unspecified` is the honest choice: it tells `Icon` to draw the painter with its own colors. The risk is that the drawables may be monochrome assets that relied on a tint, so their built-in colors need a look. The only other edit is replacing the `unnamed` import with `androidx.compose.ui.graphics.Color`. A screenshot test of both icons would confirm they render in their drawable colors.